The profile and support screens read the KYC record's info object. What they need is a simple status: verified, under review, or not verified. That status decides which footer button shows: back, refresh, or complete verification. The settings screen should pass that status down, based on the KYC level reached.

Right now SettingsScreenContent gets the KycStatus from kycState. It takes kycStatus.info as an app.kyc.KycInfo, or null if no status is held yet, and passes that on to SupportScreenWrapper. The wrapper is moving to an app.user.KycStatus enum with three values, and the bottom nav item to app.user.KycInfo. app.kyc.KycStatus now extends app.user.KycInfo, whose status field is computed once from the CachedKyc level through KycStatus.of. So this screen should read kycStatus.status instead of info, and it no longer needs the app.kyc.KycInfo import. The two KycStatus names clash here: app.kyc.KycStatus stays imported, so the enum has to be written out by its full name.

I keep the null case as it is, since there may be no status before the KYC flow reports one. A test should check the mapping. FULLY_VERIFIED gives VERIFIED, UNVERIFIED or a null level gives NOT_VERIFIED, and any other level gives PENDING. It should also check that a null kycStatus still reaches the wrapper as null. Other places that read .info probably need a look.